The preference store and the SDK entry points carry odd "2"-suffixed method names. Among them are putFloat2, putInt2, putString2 and putBoolean2 on PreferenceStore, and start2 and showMediationDebugger2 on CommercialSdk. They read like leftovers and make callers and tests harder to follow. The methods should have their plain names, and every caller and test should be updated so the project still builds and behaves as before.

PreferenceStore's writers each just do edit().putX(key, value).apply(). The getters already have plain names, such as getInt, but the writers sit behind a "2" suffix for no clear reason. CommercialSdk has the same pattern with start2 and showMediationDebugger2, which WCommercialSDK forwards to from registerSDKCallBack and showMediationDebugger. Renaming is the whole job, and no behaviour changes. The argument order stays as it is: value then key for float, int and boolean, but key then value for putString. That order is awkward, but changing it alongside the rename would risk silently swapping arguments at call sites. On the Kotlin side, the float, int and boolean writers take (value, String) while putString takes (String, String), so a swap there would not fail to compile. I keep it as a pure rename.

The renamed methods are called from many places. These include CardAdManager, AdMobProvider, IronSourceProvider, NativeAdLoader, AdEventReporter, AdvertisingIdStore, CommercialSdk's session and count bookkeeping, and the AdPipelineTest helpers that seed the revenue sum and the interstitial show count. All of them have to move together, and other callers probably exist and need a search. Existing tests such as the interstitial rules and the debounce case should still pass unchanged apart from the call names. That does not confirm the stored values land under the same keys, since every preference name in these tests is "".